When a post link is shared into the app and its post is shown, tapping the translate control should open the translation screen with that post's caption under "caption". The click handler for it is hard to follow and does not line up with the rest of the screen. It reads the loaded post from a result holder the screen probably no longer fills, and it calls a dialog helper, a vibration call and a navigation call whose names are unclear. The wanted outcome is dependable: after a successful load, tapping translate reaches the translation screen carrying the caption of the post on screen.

Today `TranslationClickListener.onClick` vibrates through `getVibrateExtension().vibrate(false)`. It builds a dialog from classes with unclear names (`b.a.a.c`, `b.a.a.d.b`) and sets a field `t` to false. It reads `getViewModel().postResult.d()` and takes `result.data` whenever that value is non-null. Navigation goes through `R$id.e(host).l(...)`. Whether the `postResult` holder is the one the single-post screen fills after loading a shared link still needs a look. I expect it probably is not, so the caption ends up missing or stale.

I will read the post from `singlePostResult.getValue()`. It holds an `InstagramApiResult`, so I will take `data` only when the value is an `InstagramApiResult.ApiSuccess`. Any other state, or null, leaves the post null rather than casting something that is not a success. A plain null check would accept a loading or error value and then fail on the cast, so the type check is the right guard. Vibration moves to `vibrate2(false)`, which I assume matches what the rest of the screen uses; that is worth confirming. The dialog becomes a `MaterialDialog` with `cancelable(false)` and its content set through `DialogCustomViewExtKt.customView` using `R.layout.translation`, which makes its intent readable.

Navigation moves to `NavHostFragment.findNavController(host).navigate(...)`. The `fromHome` choice between `action_home_fragment_to_translation` and `action_singleMediaHome2_to_translation` stays as it is, which matches the caption listener. I also need to check that the caption listener reads from the same result holder, because otherwise the two would disagree.

A test should share a link into the app through the startup screen and land on the single-media screen. It should let the post load, tap translate, and assert that the current navigation destination is the translation screen with the post's caption under "caption". Because the translation screen drives a hidden translator WebView, the test needs a helper that serves that page and answers its page-reading script. A second case should check that tapping before a successful load does not crash and simply passes no post.